The task-await path hands its work to a continuation type called l_2 and calls opaque methods like s() and r(). Nobody can tell from the code what these do. The continuation should be referred to by a readable, descriptive name, with behaviour left unchanged.

Today TaskAwait builds a kotlinx.coroutines.l_2 with mode 1 around the continuation that d5.a_2.b returns for completion. It calls s() on it and registers a TaskCompletionListener on the task. It then reads r() and treats COROUTINE_SUSPENDED by calling u3.t_2.k(completion). The type and methods are unclear names for what is a cancellable continuation. They match CancellableContinuationImpl's initCancellability and getResult, so I switch to those names. I only rename and keep the same constructor arguments and call order. Changing the logic at the same time would make it harder to check.

TaskCompletionListener's constructor takes an l_2, so its parameter type and its casts also need to become CancellableContinuationImpl. There, i() becomes resumeWith, and the m(null) call stays as it is. Other call sites that still use l_2 probably need a look too. A test should confirm the awaited task still resumes the caller three ways: with null when o() is true, with m()'s result otherwise, and with a failure when an exception is stored. It should also confirm that the suspended marker still comes back unchanged.